Some string emptiness checks across the app still go through the older StringUtils2 helper, while other code already uses StringUtils3. In this fragment, the toasts shown after the group sort request succeeds or fails use StringUtils2. Move these call sites to StringUtils3 so the codebase relies on one string utility and the older one can eventually be retired.

In the fragment, the load callback checks datas.getResult(). When it is 1, the code shows datas.getMsg() as a toast if the fragment is still added and the message is non-empty. It then sets an OK result with an Intent and finishes the activity. Any other result toasts datas.getErrorMsg() under the same guard. Both emptiness checks call StringUtils2.isEmpty. I want them on StringUtils3.isEmpty, with the import swapped. Nothing else in the flow changes: the isAdded guard, the result code and the finish call stay as they are.

The swap only holds if StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm how each handles whitespace-only strings, because a difference would change whether a blank server message produces a toast. The same replacement goes into the other callers, including loaders, dialogs and punch screens. Several of those files already import StringUtils3, so swapping the line leaves them with a duplicate import that I should drop. A test should check that null or empty messages show no toast, that non-empty ones do, and that the result-1 path still finishes with RESULT_OK.